The shared list-cell layout for box items expects a generic set of names: a name, a value, a status flag, button visibility and click handlers. BoxItem doesn't expose these, so rows can't show the title, mount status or remove/edit buttons, and don't respond to taps.

BoxItem already holds what the cell needs: title, description, isMounted, isFront, isRear and isLocked, plus the toggleMounted, removeItem and editItem actions. It only uses its own names. The generic cell layout binds to name, value, value-ok, left and right button visibility, and block/left/right clicks, so nothing connects them. Other view models such as VdCalibrationViewModel and SpeakerParamsViewModel are getting the same kind of layout-facing aliases. I'll add thin delegating accessors rather than rename the fields, because existing callers probably rely on the current names.

The mapping is: the title is the name, the description is the value, and mounted is the ok state, which shows green. The remove button appears for front items. The edit button appears for rear items, and for locked items once they are mounted. So isRightButtonShownWhenOk returns isLocked, and the layout probably combines that with the ok state. A tap on the row toggles the mount.

Tests should check that:
- a locked, mounted front item shows the edit button and an unmounted one doesn't;
- a row tap flips the mount;
- the left and right clicks reach removeItem and editItem.